The debugger's content lambda cannot be built or run under the project's own Compose runtime, node setters and test harness. It still points at helper objects and names that the rest of the project no longer provides: the UI helper object that held the event-type menu row and the event filter, the old image, painter, box-policy, node-update and theme entry points, and the stock Compose composer. The debugger screen should compose through the same runtime layer as everything else, so that its boxes, icons, menu and filter can be driven and checked in Robolectric tests.

DebuggerContentLambda is a multi-kind lambda. Depending on `kind`, it emits the event-type menu items, a 24dp icon row tinted with a SrcIn colour filter, a box holding the title, a cross-fade and the filter, and a rounded, padded config card. Each box follows the same sequence: create or reuse the node, then set the measure policy, composition locals, composite key hash and modifier, then emit the children and end the node. The sequence itself is fine. The problem is what it calls: `androidx.compose.runtime.Composer`, `ComposeUiNode`, the `materializeModifier` extension, `UiHelpers`, `ImageComponents`, `PainterResources`, `NodeUpdates`, the old `BoxPolicies.boxMeasurePolicy` and `ThemeColors.backgroundColor`. None of these line up with the runtime layer the rest of the project now uses.

I want to keep the body of the lambda as close to unchanged as I can and move the bindings instead. Aliased imports do most of that. `runtime.RuntimeComposer as Composer`, `uinode.NodeSetters as ComposeUiNode`, `runtime.RuntimeCalls as RuntimeSupport` and `theme.DebugTheme as ThemeColors` leave every call site reading as before, including `RuntimeSupport.set(composer, localMap, ComposeUiNode.SetResolvedCompositionLocals)` and `ComposeUiNode.SetCompositeKeyHash`. I drop the `materializeModifier` extension import because the composer is expected to provide it directly. That needs checking on RuntimeComposer, along with `currentCompositionLocalMap`, `compositeKeyHashCode`, `inserting`, `rememberedValue` and `updateRememberedValue`. I also need to confirm that the NodeSetters and RuntimeCalls aliases expose the member names these call sites use.

Where the names really differ, I edit the call sites. Images become `Images.draw` and painters `Painters.load`, with the same argument order. The box policy becomes `BoxPolicies.measurePolicy`, and the key hash update becomes `NodeKeys.updateKeyHash`, still called only when the composer is inserting or the remembered hash differs. The card reads `background` on DebugTheme. The lambdas package moves to `composables`, the box policies to `boxes`, and the alignments to `ui`. `RowPolicies`, `ContentScales`, `TextComponents` and `StateHolder` keep their imports.

For the menu row and the filter I considered keeping a UiHelpers-style holder object. The sibling support file already defines `EventTypeMenuItem` and `EventFilter` as top-level functions in app.support, though, and both take the same positional arguments this lambda already passes. Importing them directly is simpler than adding a wrapper. The same call then works from this lambda and from EventFilter's own loop over every TableProto plus null.

There are a few edge cases. EventFilter returns early unless `expanded.value` is exactly true, so the box must still call `endNode` after it in both states. The filter callback is built remembered as `SwitchCallback(handler, 27)`, and its cast to `Function1<*, *>` has to survive the new signature. Choosing an entry sets expanded to false before onFilter runs. The icon's content description still comes from a string resource read through LocalContext, so tests have to provide a context. The magic `changed` and `defaults` bit values carry over unchanged.

A test should drive each kind through a SlotComposer under Robolectric with LocalContext provided. For the boxes, it should check that the node sequence applies the policy, locals, key hash and modifier, and that the node is closed. For the icon row, it should check that an image node is emitted. For the filter, it should check that nothing is emitted while collapsed, that one row per event type plus the "all" entry appears when expanded, and that selecting a row collapses the menu and hands back the chosen type. It should also pin the config card's use of the theme's `background` colour.